Tapping an image in a news detail page should open the image's link in the in-app web view when the image has a link. Right now linked images are checked against the wrong field, so the link behaviour is wrong. Images without a link should still open in the zoom viewer.

In the click listener of NewsDetailImageVH, the branch is chosen by whether item.getUrl() is empty. When it is not empty, the same value is passed to WebActivity under "WebViewUrlTag". Otherwise ZoomImageActivity opens item.getImageUri(). The comment above the listener says a link URL wins over zooming. The image data probably holds more than one URL-like field, and getUrl() is not the link. It is probably the image's own source, or it is never set. Either way the tap opens the wrong page or never opens the link. The fix is to test and pass item.getLink() in both places, so the emptiness check and the launched URL cannot drift apart.

I still need to look at where NewsDetailImageData is filled, to confirm its link field is populated from the news content. Edge cases are a null link and an empty link. TextUtils.isEmpty treats both as empty, so the zoom branch still covers them. A test should pin two cases. An item with a non-empty link launches WebActivity carrying that link. An item with no link opens ZoomImageActivity with getImageUri(), even when getUrl() is non-empty.